In the red-packet message provider, the overridden callbacks bindView, getContentSummary and onItemClick name their parameters mContent and mMessage. The "m" prefix is the project's marker for member fields, so these plain method parameters read like instance state. A reader may think the provider caches the current message or content between calls, which it does not. I want these parameters renamed to ordinary names that follow the usual convention, with no change in behaviour, so the callbacks read correctly and match the rest of the code's naming.

Right now bindView, getContentSummary and onItemClick take a PackMessage called mContent and a UIMessage called mMessage. Inside them the code reads mMessage.getExtra(), getMessageDirection(), getSenderUserId(), getConversationType() and mContent.getPackModel(). onItemClick also passes the message into dealPack from inside the packStatusRX callback. None of these values are fields. They are parameters that only carry the m prefix. Inside an asynchronous callback that is misleading: mMessage looks like a field that might have been reassigned by the time the callback runs, when it is really a captured parameter.

The fix is a pure rename. mContent becomes content and mMessage becomes message in each of the three overrides, and every use in those bodies follows, including the dealPack argument list. I'm not touching the local ViewHolder named mHolder in bindView. It has the same naming problem, but it sits apart from the parameter signatures, and I'd rather keep this change small and about the parameters. I could also rename the unclear int parameter i, but it is passed on into dealPack, so renaming it gains little here. Changing parameter names doesn't affect the override contract with IContainerItemProvider.MessageProvider, since Java matches overrides by type and not by name.

The edge to watch is shadowing. If the class has a field called message or content, the new names would hide it inside these methods. Any reference that meant the field would then quietly use the parameter. I need to check the class fields before settling on these names. Inside onItemClick the anonymous observer refers to the parameter, which has to stay effectively final, and it still is, because nothing reassigns it. dealPack's own parameter names are its own business and don't have to change, though they may use the same m prefix and could be renamed later.

No other file needs changes. Nothing outside can see parameter names. There is nothing new for a test to cover, since behaviour is identical. The existing checks still hold: bindView picks the opened or unopened background from the extra strings "已被领取", "已领取" and "已过期" on the send side, and getContentSummary adds the note after "[如意红包]" only when the note is non-empty. A build that compiles plus a quick run of opening a packet is enough to confirm nothing shifted.